After a new document is opened, text column selection can use column data left over from the previous document. This happens whenever the user clicks the same page index as before. Selection should always reflect the document currently open, so opening a document must not let earlier column data be reused.

Right now selectColumnAt caches the result of pdf.getTextColumnListSL in columns and keys the cache only on page. It refetches only when pageIdx differs from page. onOpen clears the selection and resets pre-rendering, but it leaves columns, page and currentColumn untouched. Opening a new document and clicking the same page index therefore reuses the old document's columns. currentColumn can also still point into that stale data.

I'd rather invalidate the cache explicitly than reset page to a sentinel. Inside the same lock in onOpen I null out columns and currentColumn. The cache check then also refetches when columns is null. That keys staleness on the data itself, so it doesn't depend on what page happens to hold. It also covers the first call before any load. The writes happen under lock because selectColumnAt reads these fields under it. A test should open one document, select a column on a page, open another document, select on the same page index, and check that the new document's columns are used.